The ingredient search entrance screen sends its user actions to its view model through a sealed intent type named `Intent2`. The name says nothing about which screen it belongs to, and the "2" reads like a leftover version marker. Anyone reading the fragment, the view model or its tests has to look up the declaration to know what these intents are. The intent type should carry a descriptive name that ties it to the ingredient search entrance. The behaviour of the screen must not change, and the fragment, the view model and the existing unit tests should all keep compiling.

Right now the fragment imports `IngredientSearchEntrance2ViewModel.Intent2` and uses it at every point where the Compose screen reports an action. Search text changes, clearing the search text, clearing all selections and loading the initial data each dispatch an `Intent2` case. Selection changes from autocomplete, the dictionary and my-ingredients do the same, and so do the three delete callbacks. The activity result callback for the favorite-ingredient screen also dispatches `Intent2.RefreshMyIngredients`. The view model declares `Intent2` as a sealed class implementing `ViewIntent`, with nine cases, passes it as the type argument to `BaseViewModel`, and matches on it in `handleIntent`.

The problem is only the name. `Intent2` is vague, and it can be misread as a second Android `Intent`. I want the name to say which screen it serves, so I am renaming it to `IngredientSearchEntranceIntent`. I am leaving out the "2" that still sits in the view model's own name. Renaming the view model is a larger change that reaches into Hilt wiring and probably other call sites, so it stays out of scope here.

An alternative is an import alias in the fragment, such as importing `Intent2` under a better local name. That fixes readability in one file but leaves the declaration and the view model's `handleIntent` still using the old name, so the confusion remains. A typealias that keeps both names is another option, but it would leave two names for one type. Since every use is inside this module and its tests, a straight rename is cleaner.

The rename reaches three places. In the view model, the sealed class declaration, every case's supertype, the `BaseViewModel` type argument, the `handleIntent` parameter type and every `is` branch must change. In the fragment, the import and each qualified reference must change. In `IngredientSearchEntrance2ViewModelTest`, the import and the dispatches of `SearchTextChanged` and `AutoCompleteSelectionChanged` must change.

The case names, constructor parameters and nullability stay exactly as they are. `DictionarySelectionChanged` keeps `id` and `included: Boolean?`, and the other selection cases keep `ingredientId` and `included: Boolean?`. The three delete callbacks still pass `null` for `included`, and the `when` in `handleIntent` should still cover the same cases. I should still search the project for any other reference to `Intent2`, for example in previews, other fragments or documentation comments, so nothing is left pointing at the old type.

No new behaviour needs testing. The existing view model tests should pass unchanged apart from the type name. The first test checks that debounced typing searches only "gly", with limit 30 and the alias match type, before an autocomplete selection. The second checks that the autocomplete results come out as glycerin. If those pass and the project compiles with no remaining `Intent2` references, the rename is complete. A quick manual pass on the screen confirms the callbacks are still wired up. That means typing, clearing, selecting, deleting chips and returning from the favorites screen.